The gift-package screen has two problems with voice and video. First, if I record a voice message and then upload a video clip, only the clip shows on screen, but the package is sent with the old voice message as well. The reverse case, a clip replaced by a voice message, needs a check too. Only the attachment the sender can see should be sent. Second, tapping play on a recorded voice message freezes the whole screen until the remote audio has loaded. The screen should stay usable while the voice loads, and playback should start on its own once loading finishes.

CreatePackage2Activity keeps the uploaded attachments in two places: the audioInfo and mediaInfo fields, and the binding. When a clip upload succeeds, the code sets mediaInfo and sets the binding's media. It then clears the binding's audio with setAudioInfo(null), but the audioInfo field keeps the old voice. The voice upload has the same gap the other way round: it clears the binding's media but leaves the mediaInfo field set. The comment says video and audio are "shown" one at a time, and that describes what happens: the screen hides the replaced attachment. The request, though, is probably built from the fields, so the hidden attachment still goes out with gift/v1/create.

The smallest fix is to clear the field alongside the binding in each success callback. Setting audioInfo to null in the media upload and CreatePackage2Activity.this.mediaInfo to null in the audio upload keeps both places in agreement. I could instead change the send path to read from the binding. That would touch more code, and the fields would still be out of step with the binding. In the audio callback the parameter also shadows the field, so I have to use the qualified form the existing code already uses. I'll update the comment to say the attachments are "shown and sent" one at a time.

For playback, the play path resets the player, sets the data source to the audio URL, then calls prepare() and start() straight away. prepare() blocks the main thread until a remote source is ready, so the screen freezes for as long as loading takes. MediaPlayer's own answer is prepareAsync() together with an OnPreparedListener that calls start(). I'd rather use that than put prepare on a worker thread, because the player's threading and callbacks stay managed by the platform. I'll register the listener once, next to the existing completion handling, so each play only resets, sets the source and calls prepareAsync.

There are edge cases to watch. playState becomes 1 and the animation starts before the audio is actually playing. That fits the user's tap, but a load that fails now goes to the error listener instead of the catch block. I still need to check that the error listener resets playState and stops the animation. A null audio info or a bad URL still throws synchronously and lands in the catch with playState unchanged. If the user taps stop while loading is still in progress, the reset on the next play should discard the pending preparation, but this is worth a look.

The first test records a voice message by holding a touch on tv_record for more than a second, then picks a clip through the gallery result. It fills in the form and confirms, captures the params sent to gift/v1/create, and asserts that media.url ends with the clip name and audio is absent. Under Robolectric the recorder writes no sound, so the helper writes a few bytes into the AudioRecorder's file through reflection. A tag is filled in first, because recording probably checks it. The helpers read the binding with DataBindingUtil.findBinding on the content view.

The second test registers ShadowMediaPlayer media info for the uploaded voice URL with a 2000 ms preparation delay. It asserts that the play click returns in less than that delay, then waits until the mediaPlayer field reports isPlaying. This shows that the tap no longer blocks while loading and that the prepared listener really starts playback.